The texture usage manager fixes its resource manager once, when the singleton is created. After the user switches to another installed game, for example a channel build like com.netease.x19, textures are still added to the first game's texture list. Texture actions should always follow the game selected at the time of the call.

Today TextureUsageManager is an eager singleton. Its constructor stores McpeResManagers.getResManager() in a field, and addTextureToFront goes through resManager.getTextureManager(). The manifests are read fresh on every call, so the stale part is only the manager. Whichever game was current when the class loaded keeps receiving the ordering writes, and the class comment records that split.

I could rebuild the singleton whenever the game changes, but I would have to find every switch point. It is simpler to drop the field and ask McpeResManagers.getTextureManager2() on each call. That also removes the IMcpeResManager import. For a channel game the texture manager probably throws TextureUnsupportedException, which this file already imports, so the callers' handling of that exception needs a look.

A test should install com.netease.x19 and then check two things. First, downloading a pack repacks it into ImportPaths' resource pack folder and shows the import toast. Second, the local resource list shows the unsupported-version message.